The search row holder, like the other list holders, extends `Kpt1_2`, a class whose name says nothing about its role, and it imports that name from the recyclerview package. It should extend the standard RecyclerView view holder so the adapters read and build against the normal library types.

Today `SearchRowHolder` extends `Kpt1_2` and imports it from `androidx.recyclerview.widget`. What that class is remains unclear from the name. The adapters that pair with these holders use equally opaque names: `cOB1_2` as the base, and `YhXde`, `aux` and `YJN` for bind, count and create. The holder only passes its view to `super` and looks up row views into locals. So the one thing it needs is a proper base class, `RecyclerView.ViewHolder`.

I could leave `Kpt1_2` as an alias of the view holder type. That would keep the unclear name, though, and it would break once the adapters move to `RecyclerView.Adapter` with `onBindViewHolder` and `getItemCount`. So I switch every holder and adapter together, and I import `RecyclerView` in place of `Kpt1_2`.

The constructor and its lookups stay as they are. A missing id still gives null. Any remaining references to `Kpt1_2` or `cOB1_2` elsewhere still need checking. A build plus a test that binds a search row would pin this down.